In the reader menu, the int array that the note image click handler uses to hold an image's on-screen position is called highlightColors. The name suggests colour data for read-aloud highlighting, which misleads anyone reading or changing the zoom-image code. The field should be named for what it actually holds.

When a note image is clicked, NoteImageClickListener lazily creates a two-int array on the panel. It passes that array to getLocationOnScreen, so index 0 gets x and index 1 gets y. It then copies both values into zoomImageEntity.LocationX and LocationY before starting ViewSingleLargeImageActivity. The array is stored on ReaderMenuController as highlightColors. It sits right below highlightRects, which holds the read-aloud highlight areas, so the name invites confusion with the highlighting state even though it holds no colours at all.

I'm renaming the field to imageLocation in both places. That is the controller declaration and every read and write in the listener: the null check, the allocation, the local alias and the two index reads. Behaviour doesn't change. The array is still allocated once and reused. Splitting it into two int fields would also be possible, but getLocationOnScreen needs an array anyway, and a rename keeps the scope small. Other code may still refer to highlightColors and needs a search before the rename. A test should confirm that clicking an image still fills LocationX and LocationY with the view's screen coordinates.